The level-3 portfolio positions adapter decides which detail rows to hide for each asset type, and how to format dates and percentages, by comparing attribute indexes against bare numbers like 10000, 30, 70 and 130. Nobody reading the adapter can tell which attribute each number means, and the numbers can drift from the attribute definitions in the data layer. I want the adapter to refer to these attributes by their names from SPMPortfolioPositionsAttribute. What users see, meaning which rows appear and how they are formatted, must not change at all.

Today the adapter goes through each attribute of a position and filters it by asset type. Current and other cash accounts skip indexes 10000, 30, 12 and 70. Loans and short terms skip 10000, 30 and 70. Memorias skip 10, 30, 70 and 11. Forwards skip 10, 30, 70, 211 and 201. Every other asset type skips 10, 30 and 70. What survives goes to formatAndAddDetailAtList. That method switches on the index. It treats 130, 140 and 250 as yyyy-MM-dd dates, and 110, 260 and 150 as percentages with three decimals. Everything else falls through to the other branches.

The problem is readability and coupling, not behaviour. The numbers are attribute identifiers that the data layer already names in SPMPortfolioPositionsAttribute. Repeating them as literals hides intent. Someone reviewing the forwards branch cannot tell that 211 and 201 are the sold-amount and invest-amount currency attributes. If the data layer ever renumbers an attribute, this adapter silently hides or misformats the wrong row. Pointing the adapter at the shared definitions puts one source of truth behind both places.

I am mapping each literal to its named attribute. 10000 is PRODUCT, 30 is CURR, 12 is INST_ACC_REF, 70 is MARKETVALUEPERC, 10 is INST_NAME and 11 is INST_ISIN. 211 is AMOUNTSOLD_AMOUNT_CURR and 201 is INVESTAMOUNT_AMOUNT_CURR. 130, 140 and 250 are BEGINDATE, MATURITY and BUYDATE. 110 and 260 are INTERSTRATE and YTM, and 150 is INTERESTRATE. Before relying on this I still need to open SPMPortfolioPositionsAttribute. I have to confirm every one of those constants holds exactly the value it replaces, because any mismatch turns a pure rename into a behaviour change. The two similarly spelled interest-rate names look suspicious, so I will check each against its number rather than assume.

A local class of constants in the adapter, or an enum, would also work. A local copy brings back the duplication I want to remove. An enum would force conversions wherever an int index comes in and would touch far more code. The existing attribute class is already in the data layer, which this module depends on. So the change is one import plus the substitutions. One constraint comes from the switch in formatAndAddDetailAtList. Case labels must be compile-time constants, so the fields I use have to be static final ints initialised with constant expressions. If any turns out to be computed or non-final, the switch will not compile, and I would have to rewrite that part as if/else instead.

The case-insensitive asset-type matching stays as it is, and so does the fall-through for unlisted types. The date parsing, the null-on-failure path that still shows an empty row, and the percentage precision are untouched too. The two percentage cases keep their separate but identical bodies. Merging them is tempting, but it is out of scope for a rename. Nothing else in the module should need editing. It is still worth searching the other adapters for the same literals, since they probably share the problem.

Tests should pin down that behaviour is identical. For each asset-type group, a test can feed a position carrying every attribute. It should assert exactly which indexes produce detail rows: the cash-account group hides product, currency, account reference and market-value percentage, and so on for each branch. It also needs a case where the asset type differs only in letter case, so the equalsIgnoreCase matching stays covered. For formatting, a test should check that begin, maturity and buy dates render from yyyy-MM-dd input. A malformed date should still produce a row with an empty value. The three percentage attributes should format with three decimals. Comparing against the literal numbers in the test would also catch any constant whose value differs.